The size-result composable in SizeResultContent is hard to read because its local names do not match what they hold. The layout-node values are called things like rowResult, rowUpdater, rowCountUpdater, materialize1 and sMd. Text styling values are called defaultFontFamily, keyTitle or textJobResErrorMd2, even when they are a color or a font weight. The invoke parameter is named index, but it carries composer flags. I want the locals and that parameter renamed for what they actually are and where they sit in the layout, so the function can be maintained. Behavior must stay exactly the same.

The invoke method builds three nested layout nodes by hand. First comes an outer node using a column-style policy from u6b3_2.ٯ with horizontal alignment u66f_2.ڍ. Inside it is a row built with u465_2.ٯ using the arrangement u6af_2.ٯ, alignment u66f_2.ܨ and flag 48. Innermost is a column padded 6f at the start. Each node follows the same sequence: read compoundKeyHash and currentCompositionLocalMap, materialize the modifier through u6c2_2.Т, start a reusable node, then either create it with the u411_2.Ҝ factory or reuse it. After that, four updaters (Ռ, Ջ, ԑ, Т) are applied, three through updaterSet and the key-hash one through u66f_2.Ѱ, guarded by inserting or a remembered-value mismatch. Text calls through u715_2.Ҝ come between the nodes.

The names make this sequence hard to follow. The four updaters are shared by all three nodes, yet they are called rowUpdater, rowSetter, rowCountUpdater and rowResultUpdater, even though the outer node is not a row. From how they are used, they set the measure policy, the composition locals, the compound key hash and the materialized modifier. The per-node values are numbered (currentCompositeKeyHash1, materialize2), so nothing tells which node owns them. The text arguments are mislabeled too. defaultFontFamily and defaultFontFamilyMd sit in the argument position right after the null following the font size, and the names given to the u765_2 constants are probably font weights. keyTitle and textJobResErrorMd2 are colors from resolveThemeDimension. The invoke parameter index is an Int flags value in the composer calling convention, so I am naming it flags.

I am choosing renaming only. The repeated node-emission block invites a helper function, but pulling it out would change the structure of code that relies on exact composer call order and remembered-value slots. That is a riskier edit than the readability problem calls for. So every call, argument, order and literal (28, 44, 14, the 48 flag, the 131026 mask) stays where it is. Naming by role and position works better: nodeFactory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier for the shared pieces, and outer, valueRow and details as prefixes for each node's policy, alignment, key hash, locals and materialized modifier. For the text, titleColor, titleFontSize, valueText, unitText and labelColor describe what each string or style is for. The texts passed as ByteArrayStrings.decode calls stay exactly as they are; I won't interpret them.

Some edge cases need care. sizes!!.first() and sizes.last() keep their current behavior, including the non-null assertion, and I only rename the results. The second and third nodes reuse the factory and updaters declared for the first, so each renamed val has to be updated at every use or the file will not compile. No new name may shadow an existing one: modifier and rowMeasure stay as they are, and composerImpl keeps its name. The interleaved decode calls stay in place.

The same cleanup is happening in sibling composables such as ResultItemContent, CleanTotalMainContent and FaceDifficultyContent. There, names like columnKeyHash, columnLocals, nodeFactory and headerModifier follow the same scheme, so I'll keep the vocabulary consistent across them. Anything that calls SizeResultContent.invoke by named argument would need a look because of the parameter rename. It is probably only invoked positionally through the composable lambda interface, but I should check.

Testing should confirm that nothing observable moves. A compose UI test rendering SizeResultContent with a two-element array should find the first element as the large value text and the last as the unit text. It should also confirm that recomposition with the same input reuses nodes without crashing, since the remembered key-hash comparison must still read the right variable for each node.